Several places that set up Universal Image Loader use calls with unclear one-letter names, such as a chained `.a(4).b(4).a(...)` on `core.j` and `core.f`, and an odd `a.b.a.b` cache class. Nobody can tell which setting each call controls, so the image setup is hard to review and risky to change. The track list adapter's loader configuration and display options should use the library's normally named public API, with identical behaviour. It should also share the same rounded-image displayer as the other image loaders in the app.

Today the adapter builds its loader configuration with `new core.j(context)`. It then chains `.a(displayOptions)`, `.a(4)`, `.b(4)`, a memory cache of `new a.b.a.b(cacheSize)` and a final `.a()`. The result goes into `imageLoader.init(config)`. `initDisplayOptions` builds its options through `new core.f()`, with the icon drawable, `.b(true)`, a `RoundedBitmapDisplayer(cornerRadius, imageSize, imageSize)` and `.a()`. The settings are probably the default options, thread pool size 4, thread priority 4, an LRU memory cache, in-memory caching and a loading placeholder. The names hide all of that.

I will map each call onto its named counterpart on `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`, and use `LruMemoryCache`. The values stay as they are: 4 and 4, a cache size of `maxMemory()/1024/8`, `cacheInMemory(true)`, and the `DrawableResources.icon` placeholder. The other loaders also set disk caching, an in-sample scale type and EXIF handling. I will not add those here, because this adapter never had them. The displayer becomes `RoundedSquareDisplayer` with the same three arguments. That matches the preview loaders and `TrackListAdapter2` (which used a different corner displayer). All of them move to the same named API in one pass, so no caller is left on the old names. I still need to check that `RoundedSquareDisplayer` takes radius, width and height in that order.

A test should confirm the built configuration has a thread pool of 4, priority 4 and an LRU cache of the computed size. It should also check that the display options cache in memory, show the icon while loading, and use the square displayer with `cornerRadius` and `imageSize` for both dimensions.